On the insurance claim progress page, tapping the courier link opens the logistics screen, but nothing confirms that the screen knows which parcel to track. A customer whose repaired device is on its way back may land on a tracking page with no waybill number and no lookup. Tapping the link should open tracking for the repair parcel, showing its waybill number and fetching its express info. Alongside this, the policy terms screen that nothing in the app opens is being dropped, so the tests should no longer depend on it.

In the progress-list test, the claim bean comes from the policy helper and the page is opened. The test checks the progress states, the 05-09 date and the courier name, then taps tv_express. After the tap it only asks Robolectric which activity class was started next. That passes even if the intent carries no waybill at all, so the test cannot see the failure customers would meet: a tracking page with nothing to track. I want the test to open the started LogisticsActivity and look at what it does.

The parcel that matters here is the repair return, which the bean holds as expressid2. The policy helper probably does not fill that field, so I set it to SF777 on the bean before opening the page. The test should then require three things. The page is a LogisticsActivity. Its text contains "运单号: SF777". A request to /order/express_info goes out with expressid SF777. The request is asynchronous, so I wait for it with AppRun.waitFor before reading its params. The progress answer's express list also names SF777. Because the two sources agree, this test alone does not show which one the logistics page reads. I still need to check that the page takes the number from the bean's repair parcel. The second half of the test stays as it is: the page is reopened with an answer that has no apply_progress_info, and the "解析失败" toast is expected.

The status-page test has a related weakness. It asserts that the ll_btn container is not shown, using the Photo.shown helper. What matters to a user is that neither the confirm button nor the collect button is visible. A check on the container depends on how that wrapper's visibility happens to be managed. I would rather assert on tv_ok and tv_get directly, and require that neither isShown.

The policy terms test only opens PolicyInfoActivity and checks that it is not finishing. Nothing in the app opens that screen, and the same cleanup drops similar orphan tests elsewhere, such as the MaintainRecordActivity one. So this test goes, and so does its import. I still need to check that no manifest entry, layout or other test refers to PolicyInfoActivity once the screen itself is gone. Otherwise the build breaks somewhere other than here.